When the 不动产登记申请表 PDF for existing-home transactions is saved, the path uses a hard-coded Windows backslash, so on Linux servers the file lands in the wrong place. A failure while generating the attachment is only logged, and processing carries on as if it worked. Files should save correctly on any OS, and failures should stop the push.

Right now the target file name is built as parentPath.getPath() + "\\不动产登记申请表" + slbh + ".pdf". On a Unix-like host the backslash is not a separator. The result is probably a sibling file with a backslash in its name rather than a file inside parentPath, so later code that reads from that directory won't find it. Swapping the literal for File.separator keeps Windows behaviour unchanged and fixes other platforms. I'm keeping the string concatenation rather than moving to new File(parent, name) so the change to PublicUtil.decoderByteFile's arguments stays minimal.

The catch block logs the exception and falls through to the "保存路径" log and whatever follows, which acts on a file that may not exist. Returning null there stops the flow. I still need to check that callers of this method handle a null return and don't dereference it. A test should confirm the saved path resolves inside parentPath, and that a thrown exception yields null.